The image index editor relies on bare literals that hide their meaning and can drift apart. New entries are made with the quality and orientation codes written inline as "G" and "L". The slack in the image table is a loose 50. Panels are laid out with FlowLayout(0) and need a comment to explain it. The HTML writer also checks orientation against its own "L" and hard-codes the JavaScript page suffix. I want each of these values to have one named definition that every place uses, so that changing a code or suffix cannot leave a mismatch behind.

When showList builds a fresh index, it sizes saveImages as files.length plus a literal 50 free slots, plus one because slot 0 is unused. It creates each ImageData with " ", "VOLSER", "G", "L". openSlideShow adds files the same way with the same two letters. The layout of the rename/edit panel calls new FlowLayout(0) three times, and a comment has to explain that 0 means LEFT. Meanwhile WriteAppletHTML compares getOrientation() against its own "L" and builds the JavaScript link from DetlFldr plus "WithJS.html". A comment there admits this must match WriteJavaScript.JSHTMLFileSuffix. Nothing ties these copies together, so a change to the orientation code in one spot would quietly break the landscape branch in the HTML writer.

I'll use named constants in the editor: GoodIMAGE and LandscapeIMAGE for the codes, and tableCushion for the extra slots. The HTML writer can then refer to ImgIdxEditor.LandscapeIMAGE, so that class needs to expose them in a way that other classes can reach. The link will use WriteJavaScript.JSHTMLFileSuffix directly, and the comment about keeping the two in sync can shrink. For the layout I'll use FlowLayout.LEFT, which makes its comment unnecessary. Making this an enum or an orientation type would be cleaner, but ImageData stores these as strings and they are read from index files, so string constants keep the file format and every equals check unchanged.

The values must stay exactly "G", "L" and 50, and the suffix constant must equal "WithJS.html". Otherwise existing index files and saved pages stop matching. I still need to check for other places that compare orientation with "L" or quality with "G", such as the portrait and quality checkboxes. A test should create a new index and add a file, then confirm the entries carry "G" and "L". It should also confirm that the table size is files.length+50+1, that landscape pages take the two-column branch, and that the generated link ends in the same suffix as before.